The splash screen keeps reacting after it should have stopped. If the user leaves the app while the sponsor logo is showing, MainActivity still opens about three seconds later, in the background. A later registration completion, such as after a token refresh, also reaches a splash that has already finished and sets off more sponsor work. What is wanted: leaving during the logo delay means nothing opens until the user comes back, and then MainActivity opens exactly once. A finished splash hears no further registrations.

Right now SplashActivity schedules the hand-over to MainActivity with a throwaway `new Handler().postDelayed(...)` once the sponsor logo arrives. Nothing keeps a reference to it, so nothing can cancel it, and the runnable fires even after the activity has stopped. In ABCSDKManagerImpl, the "registrationComplete" receiver registered before the service starts is never unregistered. Every later completion broadcast calls `listener.onRegistered()` again on a splash that is long gone. Separately, `doUnbindApplicationService` unbinds without removing `applicationServiceListener` from the service, so the service probably keeps a reference to a listener that should be dead.

I am keeping one `Handler` as a field and clearing it with `removeCallbacksAndMessages(null)` in `onStop`. I could instead check `isFinishing()` or a "stopped" flag inside the runnable. But that still leaves a pending message that holds the activity. It also means deciding later whether to navigate, when the user might already have come back. Cancelling the message is simpler, and onStart asks for the logo again, which posts a new delay. The receiver unregisters itself in `onReceive` before notifying, so it hears one completion only. That matches what it was created for. `doUnbindApplicationService` gains the matching `removeListener` call.

The existing test goes further. After the splash finishes, it runs `RegistrationIntentService` again and then launches a second splash. It then waits and idles the looper so that stray callbacks would show. It pins `get_sponsor` at exactly 2 and `register_device` at 2, not "at least". A new test pauses and stops the splash once the sponsor label is visible, then idles three seconds and expects no started activity. After restart and resume, it expects a second `get_sponsor`, one MainActivity start, and no further start after three more seconds. That last check guards against the old and new delays both firing.